The codebase uses several separate pair types for the same job: `g2.Pair`, `g2.g_2` and `lang.Pair`, each with its own field names. The perf-results composable should read its label/value rows through the standard `kotlin.Pair` type, so that all screens share one pair type and the code is easier to read and maintain.

Right now `PerfComposables` imports `g2.Pair`. It iterates `this.items` as a list of those pairs and reads the label and value from the fields `d` and `e`, casting both to String. Nearby code does the same job with other pair types. The analysis screens build `g2.g_2` points. The chart drawers read `lang.Pair` through `first` and `second`. These are different types, so a list built by one piece of code only works in another if both use the same class. I want one type for all of them, and `kotlin.Pair` is the standard choice.

So I swap the import to `kotlin.Pair` and read the components with `getFirst()` and `getSecond()` in place of `d` and `e`. The casts stay the same. Whatever fills `items` also has to produce `kotlin.Pair`, or the unchecked cast in the loop will probably fail at runtime. I still need to check each producer of `items`. The `ComposableContentLambda` tile rows and the analysis screens move to `kotlin.Pair` at the same time.

A test should check two things. Each row shows its label and value in order. An empty list still emits the column with no rows in it.